Compressing and extracting archives in the file manager module leaves files open whenever something goes wrong partway. If reading a source file, writing an entry, or creating an output file fails, the archive file, its underlying output stream, or the per-entry streams stay open until garbage collection. On devices this can leave half-written archives locked and leak file handles across repeated calls. Every stream and archive should be closed on both success and failure, and the existing success and failure results should stay the same. Separately, the "move a directory onto a file" error should report its code and message in the usual shape.

Today the zip routine opens a `ZipOutputStream` directly over a new `FileOutputStream`. It then loops over the collected files, opening a `BufferedInputStream` per file, copying bytes, and closing each input only after the copy loop ends. After the loop it calls `closeEntry` and `close`. All of this runs straight through with no protection. An `IOException` from `putNextEntry`, a read, or a write skips every close after it. That leaks the current input stream and the whole zip output, including the file descriptor behind it. `unZipFile` has the same pattern. The `ZipFile` is closed only at the very end, and for each file entry the entry input stream and the `BufferedOutputStream` are closed only after a successful copy. A failing `mkdirs`, a `FileOutputStream` that cannot be created, or a read error leaves them open.

The fix is structural. I'll wrap each resource in try/finally at the level where it is opened. For compression, I keep an explicit reference to the `FileOutputStream`. That way it gets closed even if `ZipOutputStream.close` throws. I nest the closes so `out.close()` runs first, and `fos.close()` runs in an inner finally. Closing the file stream again after the zip stream has already closed it is harmless. I'd rather do that than depend on the zip stream's close getting far enough to close what it wraps. Each per-file input gets its own try/finally around the copy loop. I'm not switching to try-with-resources. The code around it is written in the older style, and I don't want to assume the module's minimum language level allows it.

The existing comment about `closeEntry` matters. When the directory holds no files there are no entries, `closeEntry` throws `ZipException`, and compress relies on that to report failure. I keep the call inside the try so that behaviour stays the same. The finally block still releases the streams, but `out.close()` on a zip with no entries probably throws as well. If it does, that exception replaces the original one. It is still an `IOException`, so compress still reports a failure. Only the exception text may differ, which I think is acceptable.

For extraction, `out` starts as null. The parent-directory creation and the `FileOutputStream` constructor both sit inside the try, so a failure there still reaches the finally. That block closes `out` only if it was created, then always closes the entry input stream through a nested finally. An outer try/finally around the entire entry loop closes the `ZipFile`. The extraction logic itself stays as it is: directory entries still use a one-level `mkdir` and file entries still create missing parents. The `entryFile` path resolution is not touched either.

While I'm in this file, the `MOVE_DIRECTORY_TO_FILE` failure passes JSON where the code is the key and the message is the value. Callers reading a `code` field get nothing. I'll change it to an object with separate `code` and `message` fields and keep the same code and the same Chinese message. This is probably the shape the other failures in the module use. I should check the remaining `context.fail` calls to confirm that, and check any JS callers that may have matched on the old key.

Tests should cover the following. Compressing an empty directory still fails. After that failure, and after a normal successful compress, the output zip file can be deleted or reopened, which shows its handle was released. Unzipping into a location where an entry's output file cannot be created fails, and the archive is then not held open. A normal round trip of a nested directory still reproduces the same files and contents. Moving a path ending in "/" to one that does not end in "/" fails with a payload whose `code` is `MOVE_DIRECTORY_TO_FILE` and whose `message` holds the text.